The finally tag still follows the old tag contract, so it does not fit the reworked Tag interface and RequestContext that rsb:call, rsb:script and the conditional tags now use. It needs to run, report errors and track its position the same way they do. Also, when finally sits under a parent it is not allowed in, the error message should name that parent by its tag name.

Right now FinallyElement implements execute and calls setLocation with element.location, enter, handleError and exit on the request context. The new tags (CallElement, ScriptElement, ConditionalTag) all implement process and call setPosition with element.position, then enterTag, reportError and exitTag. So finally is the odd one out, and its children are dispatched through tag.execute. I'll rename the override to process and switch each context call to its new name. I'll keep the structure as it is: the try/catch reports the ProcessingException and rethrows it, and the finally block always calls exitTag, so enter and exit stay paired. Children with no handler are still skipped. I'm not adding a shared helper. TagElement has one for children, but this class walks its children itself, and folding that in is a separate step.

The constructor's parent check compares getParent().getTagName() against the TryElement, LoopElement, CallElement and ScriptElement tag names, but the message uses getParent().getName(). I'll use getTagName() there so the message names the same thing the check tested. Other implementers of Tag and any callers of the old method names probably still need a look. Tests should pin down three things. A finally under an unsupported parent throws a TagException naming that parent's tag. A failing child is reported to the context and rethrown. exitTag runs on both success and failure.